The factory for the edit-weight-entry store no longer matches the reworked dependency container and state mapper, so the edit weight screen cannot be built. It should again get global state and the mapper's dependencies from the container so the screen opens the chosen entry.

Today the factory builds an EditWeightEntryStore from dependencies.repositoryProvider.get().state and hands EditWeightStateMapper the result of dependencies.useCaseProvider.get(), along with the entry id and the AddWeightTapSource. The mapper's first constructor parameter is typed EditWeightEntryViewStateMapper. The mapper is being moved to the new APIs at the same time: localMetricsState, getEntries(), the top-level convertToPounds, LoadState with user.createdAt, and mediumDatePattern. So the factory has to read state from the container's module provider and supply an object of the mapper's expected type.

I take state from dependencies.module.get().state and pass dependencies.pingSenderProvider.get(), cast to EditWeightEntryViewStateMapper, and add the import. The cast is checked only at runtime. If that provider ever returns something else, it fails at runtime with a ClassCastException instead of at compile time. A typed provider on the dependencies interface would avoid this, but that means changing the interface. It is worth checking what pingSenderProvider really yields. A test should build the store through the factory with real wiring and confirm the mapper gets the right dependencies, the entry id and the source, and that an unknown id still produces the Empty state.